The recommendation presenter builds its request chain with unreadable single-letter calls (v, n, a) and an import like f.a.p.b.a. Readers cannot tell which thread the work runs on or where results arrive. The chain should use the ordinary RxJava names so the code is easy to read and maintain.

In loadRecommend, ProductRecommendPresenter fetches ProductDetailApi from RetrofitManager and calls getSearchRecommendData().v(f.a.v.a.b()).n(a.a()).a(subscriber), with `a` imported from f.a.p.b. From the names alone it is unclear what these calls do. The way the surrounding model classes are being rewritten suggests the intent: subscribe on the io scheduler, observe on the Android main thread, then subscribe the HttpResultSubscriber. I will write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The import becomes AndroidSchedulers, and Schedulers stays fully qualified, as in the sibling files. Nothing else in the method should change.

I am not touching the onSuccess handling, which uses only details[0] and sends null when that element is missing. I am also leaving the per-call service lookup alone. The same renaming is happening across ProductModel, ProductMainModel and CustomRecommendModel, so the style stays consistent. A test should check that the view still gets details[0], or null for a null or empty list, and that the callback arrives on the main thread.